The database and DAO write paths are hard to read and maintain because the transaction calls have single-letter names: b(), m() and i() on the database, g() on insert adapters, e() on delete/update adapters, and l() for queries. Callers and doc comments have to explain what each one means. These calls should read as what they do, so the transaction pattern in each mutation callable is obvious at a glance, and behaviour must not change.

ShoppingListDatabase exposes b() to begin a transaction on the writable database, m() to mark it successful and set the successful flag, and i() to end it and then notify observers of the tables written. The item-added callable gets the database from dao.primaryIds through a ShoppingListDatabase_Impl cast. It calls b(), then does either an insert through the InsertAdapter's g() (kind 0) or a call to e() on one of four delete/update adapters chosen by kind - 1. It calls m() after the write returns and i() in a finally block. The class comment has to spell out that mapping. I am renaming the database methods to beginTransaction(), setTransactionSuccessful() and endTransaction(), renaming l() to query(), and renaming the adapter methods to insert() and handle(). I then update every caller and drop the explanations that the new names make redundant.

The order must stay exactly the same. endTransaction() stays in finally so it runs even when the adapter throws, and setTransactionSuccessful() runs only after a write that does not throw, so observers fire only for committed work. In the sibling callables the dao fields are probably already typed, so their casts can go. Here primaryIds, checkIds and the adapter array are probably not typed that way, so I keep the casts. I also move the kotlin.Unit imports ahead of the xyz.cbateman and org.junit imports everywhere. Tests should confirm that a throwing adapter still ends the transaction without notifying observers.